When the scan test tool activity is paused or destroyed before the scanner service has come up, it still applies its scan settings and starts forwarding decode results later, once the service does come up. The result is a backgrounded or closed tool that keeps continuous triggering and strong decode settings switched on and keeps collecting scans. Work done by a resume that has already ended should be dropped, so that leaving the activity early leaves the scanner in its normal state. This needs a regression test.

Today onResume starts a thread that polls the SDK's isEnabled() every 100 ms. When polling finishes, it posts a runnable to the main looper. That runnable sets continuous mode, applies the other settings and adds the decode-result listener. It runs even if the SDK never reports enabled. Nothing checks whether the activity is still resumed. If onPause or onDestroy has already run and restored things, the late runnable switches them back on and hooks up the listener.

The activity itself is the fix point. I'll keep an int token that both onResume and onPause increment. Each resume captures its own value, and the posted runnable returns early if the token has changed. I prefer this to interrupting the thread or checking a lifecycle flag. A pause followed by a fresh resume would pass a plain "is resumed" check but still leave the stale runnable from the earlier resume live. The token stops that case, and it needs no synchronization because both the increment and the check run on the main thread. The old thread can keep polling harmlessly until it finishes.

The test builds the activity while the private scan service is unavailable and pauses it. It then makes the service available and idles so the pending poll completes. After that it pulls the trigger and asserts that the history adapter is still empty. A second phase runs resume, pause, stop and destroy while the service is down, then brings it up. That checks the teardown path does not throw when the late work is dropped.